The gallery subclass that caps fling speed is hard to read. Its constructor and gesture overrides take parameters with meaningless names like paramFloat1 and paramMotionEvent2, and onFling copies the horizontal velocity into an extra local before clamping it. Anyone maintaining the fling limit has to work out which argument is which. The parameters should carry the standard gesture meanings, and the 900 cap and the passthrough scrolling must behave exactly as they do now.

FlingLimitGallery stores its Gallery3DPage as host and overrides two Gallery callbacks. onFling copies the horizontal velocity into a local, clamps that local to plus or minus maxFlingVelocity (900) when its magnitude is too large, and passes it to super along with the untouched vertical velocity. onScroll just delegates. The code works, but names like paramFloat1 and paramFloat2 hide which value is the horizontal velocity and which are the scroll distances, and the extra local adds noise. I'm renaming the parameters to the usual listener names: e1, e2, velocityX and velocityY in onFling, distanceX and distanceY in onScroll, and page and context in the constructor. I'm also assigning the clamped value straight back to velocityX, which is fine because Java passes primitives by value, so the caller's value is unaffected.

I'm keeping the if/else clamp rather than switching to Math.signum or Math.max/min. That way the change stays a pure rename and the existing comment example still matches the code: -1500 becomes -900, 1200 becomes 900, 600 is unchanged. A magnitude of exactly 900 isn't clamped, since the check is strictly greater than, and that should stay true. A test should confirm those values reach super.onFling with velocityY unchanged, and that onScroll forwards its arguments untouched. Callers of the constructor probably need no changes, since only parameter names change.